The selective list dividers draw in the wrong place. They sit on top of each item's content instead of in the gap reserved for them before the item. The first child attached after scrolling also loses its divider. Dividers should fill the reserved gap before every item except position 0.

Right now the draw loops in SelectiveDividerItemDecoration start at child index 1 and anchor each divider at child.getTop() or child.getLeft(), minus the margin. That edge is the child's own bounds, so the divider paints over the item's leading pixels rather than into the gap that getItemOffsets leaves. Skipping index 0 also ties "no divider" to the first attached view rather than to adapter position 0. After a scroll, a mid-list item that is the first child is missing its divider. I'll loop over every child and skip only those whose getChildLayoutPosition is 0, which matches getItemOffsets. I'll anchor at the layout manager's getDecoratedTop or getDecoratedLeft so the divider lands at the start of the gap. The translation rounding stays in place so dividers still follow animations.

The test in ControlsTest needs to look for ink where the divider should now be. I'll move its probe edge back by the expected leading decoration size, lead[p], so it scans the gap before the child instead of the child's first pixels. It still checks both orientations. Lead and trail decoration sizes are still asserted per position.